The message query helper carries its own copy of the HTTP request code: a hardcoded endpoint URL, the network check, token header handling, statusCode checking and error-to-string mapping. It should send its requests through the shared loader, as other callers do, so one code path handles failures and token errors. The loader's callers that only parse the whole response into a model type should also be less verbose.

In ConstansLoader, loadPrescriptDays and requestPatMedMana each write an anonymous Parser whose parse method only calls JSON.parseObject(result, SomeModel.class). MessageDataHelper doesn't use the loader at all. Its query method checks the network, sets headers, checks that statusCode equals "1", calls CodeTextUtils.handleTokenError, and maps errors to strings, all on its own. I want it to hold a ConstansLoader and call post. If I do that, it needs the same whole-response parse as the other two callers. Writing a third copy of that anonymous class is the wrong direction, so I'll add a package-private overload of post that takes a Class<T> and wraps it in that Parser. The Parser interface is private, which is probably why a class-based entry point suits a caller from outside the loader.

The existing Parser-based post still handles status checks and errors, so behaviour for the two converted methods shouldn't change. MessageDataHelper's query has to call the loader with the queryNotes path. I still need to check that the loader's base URL, headers and failure messages line up with what the helper did before. A test should pin down that the class-based post gives the same parsed model as the explicit parser, and that a non-"1" statusCode still reaches onFailure.